The shared response handler used across many screens is named ResponseCallback9, which says nothing about its role. Readers of ActionTask and the other call sites cannot tell what handles a reply. It needs a descriptive name, with every use and comment updated to match.

In ActionTask, action 2 puts the order_id in a map and calls getOrderStatus with the stored OAuth token sent as a Bearer header. It enqueues a ResponseCallback9 built with this and code 12, cast to a Callback of ResponseBody. The class is a single dispatcher. It implements Callback and ValueEventListener, keeps a final activity and a final dispatchId, and uses the id to choose which screen to cast to. The name gives no hint of that, and the nearby comment repeats the meaningless name. I am renaming it ScreenResponseCallback because it is tied to one screen and one id for its whole life. Splitting it into one callback per screen would be a much larger change.

This is a pure rename. The constructor signature, the ids such as 12, and the casts all stay as they are. Every construction site has to change too. That covers ClickActionListener, SelectLanguage, the voucher, history, vendor, service and withdraw screens, and probably others. The comment in ActionTask also needs the new name. Inside the class, the stale comments that mention g and brandsLoaded should name notifyItemRangeInserted and hasMore. A compile of all call sites is the main check. Any existing dispatch tests should still pass without changes to their ids.